In the binding class for the composite result share dialog, the LinearLayout looked up under id 2131363169 is exposed as `footerLayout`. The name does not match what that view is: it holds the dialog's result content, and the binding field should carry the name callers know it by. Callers that reach for the view under its proper name cannot find it, and the misleading name invites mistakes. The field, and everything that passes it through the binding, should use the correct name. Which view is bound, and the binding's behaviour, must stay exactly as they are.

Today `LayoutCompositeResultShareDialogView2Binding` looks up a LinearLayout with `ViewBindings.findChildViewById(rootView, id)` under id 2131363169. If the view is missing it breaks to `missingId`; otherwise it passes the view positionally into the private constructor, which stores it in the public final field `footerLayout`. The name sits badly with the neighbouring `footerTextA` and `footerTextB`, which suggest a footer block. The view is really the dialog's content/result container, so code written against the layout's real structure looks for `dialogContentResultLayout` and does not find it.

The fix is a rename that runs the whole way through: the public field, the constructor parameter, the local in `bind`, and the argument in the final `new` call. The position in the constructor's parameter list stays the same: after `topLayout` and before `footerTextA`. That means the order of the positional arguments does not change, and no other view can end up in the wrong slot. The id, the null check and the `missingId` path stay untouched.

I am not adding a second field that aliases the same view. Keeping `footerLayout` alongside the new name would leave two names for one view, and that is exactly the confusion I want to remove. A clean rename is simpler, and the compiler will flag every caller that still reads `footerLayout`. Those callers need to be found and updated. Probably they live in whatever dialog or fragment inflates this layout. The sibling binding classes are being renamed to caller-facing names in the same spirit, for example the share buttons in `BottomShareLayoutBinding`, so this fits a consistent pass.

One edge worth minding is the existing comment that the root is passed twice, as `rootView` and as `dialogLayout`. That is unrelated and should stay as it is. A test should inflate or bind this layout and assert three things: `dialogContentResultLayout` is non-null, it is the view with id 2131363169, and `footerTextA` and `footerTextB` still resolve to their own views. That pins down that the rename did not shift any arguments.